Every caller of the cache lookup and the service locator has to cast the returned object to the type it just asked for, for example the cached APILoginTO or UserServices. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, without casts.

Right now requestSignInBackground casts the result of LocalCacheUtils.getFromCache(context, APILoginTO.class) to APILoginTO, and the result of ServiceLocator.getInstance().getService(UserServices.class) to UserServices. The same pattern repeats in SignInActivity, SplashActivity, AlarmEditionActivity and probably elsewhere. The class argument already carries the type, so the cast only repeats it. I expect both helpers to hand back a plain Object today. The fix is to type each helper on its Class parameter so the return type follows the argument. I prefer that to adding one lookup method per type, which would not scale. That change lives in the cache and locator code, and every call site that casts then becomes a simple assignment.

Behaviour here should not move. A missing cache entry still comes back as null, so the null and empty-token check before any request stays meaningful. The api_token is still stored before the call. Tests should pin down that a stored APILoginTO comes back as the same object, that an absent entry yields null, and that getService returns the registered UserServices instance.